A freshly created TagsTRTypeDispatcher is not usable until every optional slot has been set or reset. Its optional fields start out as null rather than empty. Asking whether a slot such as the basic-double-literal or common-literals rule is present, or reading the global scope, before anything was assigned can therefore fail with a NullPointerException instead of simply reporting "not present". The dispatcher should begin in a clean, empty state, so that callers can query any slot right after construction and get a well-defined answer.

The dispatcher keeps a series of protected fields typed as Optional. Among them are optMCBasicsIMCBasicsGlobalScope, optMCCommonLiteralsTRASTMCCommonLiteralsTFRule, and the _Rep, _Pat, _Neg, _Opt and _List variants for SignedBasicDoubleLiteral and BasicDoubleLiteral. Each has a setter that wraps its argument with Optional.ofNullable and a reset method that assigns Optional.empty(). For the AST slots there is also a getter guarded by an isPresent… check. The declarations themselves have no initializer, so until a setter or reset method runs, each field holds plain null.

That is the root of the problem. The isPresent… helpers almost certainly call isPresent() on the field. On a new instance that dereferences null and throws, which is exactly the situation the Optional was meant to rule out. A caller that asks "is there a bound rule here?" before anything has been matched gets a crash instead of false. The getters are affected too, because they run the presence check before touching the value.

The fix I want is to initialize every one of these fields to Optional.empty() at its declaration. I considered doing it in a constructor, but that spreads the state away from the field and has to be repeated in every constructor, including any a subclass adds. I also considered making the isPresent… helpers null-tolerant, but that leaves null as a legal value of an Optional field and pushes the defensive check into every accessor. A declaration initializer matches what the reset methods already treat as the "nothing here" state. The invariant then becomes simple: the field is never null, and reset merely returns it to its initial value. The setters already guarantee that by using ofNullable, so passing null to a setter still yields an empty Optional rather than reintroducing null.

I need to cover every Optional field of this kind in the class, not just the first few. The class implements a long list of handler interfaces, so there are probably more slots further down, for other literal or expression rules, that follow the same pattern. Each one should get the same initializer so the behaviour stays uniform. It is also worth checking whatever produces classes like this, and any sibling dispatcher classes, since the same uninitialized declarations are probably repeated there. Subclasses that assign these fields directly keep working, because an initializer runs before any constructor body.

Edge cases are mild. Field initializers run in declaration order before constructor code, so nothing in a constructor can observe the null state. Assigning a fresh empty Optional costs nothing meaningful, because Optional.empty() returns a shared instance. Behaviour after a set or reset is unchanged, because those paths never relied on the initial value.

A test should create a new dispatcher and, without any setup, call each isPresent… method and assert false, with no exception. It should then set a value, check that presence is reported and the getter returns that same object, reset it, and check presence is false again. It should also pass null to a setter and confirm the slot reads as absent. The behaviour of a getter on an empty slot is whatever the existing else branch does, and the test should pin that current behaviour rather than assume it.